The home feed's carousel and banner Epoxy models in the l2 package implement an in-house sink interface with setAt and setIndexAt, and keep string attributes in an in-house holder. Epoxy's adapter doesn't recognise that contract, so the "model was changed between being added to the controller and being bound" and "model was changed during the bind call" checks likely never run. These models should follow Epoxy's own generated-model contract and its string attribute type. Then the pre-bind and post-bind hooks fire during real binding, and feedPosition and anchorText resolve through Epoxy.

Today EpoxyStandardCarouselModel extends EpoxyModel and implements IndexedValueSink<EpoxyStandardCarousel>. Its setAt(Object, int) calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Its setIndexAt(int, Object) does the same with the "changed during the bind call" message. feedPosition is an app.support AttributeData whose public value field is written by the setter after its null check. Both the full bind and the diff bind copy feedPosition.value straight onto carousel.feedPosition. hashCode starts from MixedHelpers.combineHash.

The Epoxy adapter probably drives bind hooks through its GeneratedModel interface. It calls handlePreBind with the holder, the view and the position, and then handlePostBind with the view and the position. A model that only implements IndexedValueSink never receives those calls, so the mutation checks are dead code at runtime. Any post-bind work in the sibling models is dead too, such as the marketing banner showing its anchor button or the live carousel rebuilding its nested carousel. The fix is to implement GeneratedModel and rename the two methods to Epoxy's signatures. I could keep IndexedValueSink and add an adapter shim, but that leaves two parallel contracts, and nothing in this class needs the old one. The parameter order changes for the post-bind hook, from (int, Object) to (Object, int), so I have to watch that the position argument still reaches the validation call. The new EpoxyViewHolder argument on pre-bind goes unused, which is fine.

For the attribute, I'm switching to Epoxy's StringAttributeData. It takes the value through setValue, and bind reads it with toString(context), which resolves a plain string or a string resource. Both bind paths now pass carousel.getContext() into toString. The bare getContext() call just before it becomes redundant but harmless. I still need to check the declared type of carousel.feedPosition, because toString probably returns a CharSequence. If the field is a String, it needs widening or a conversion. Equality in the diff bind and in equals now relies on StringAttributeData.equals, which should compare the stored value the same way the old holder did.

hashCode swaps MixedHelpers.combineHash for HashCodes.combine with the same arguments. I need HashCodes.combine to produce the same result, so equal models keep equal hashes. setModels widens from ArrayList to List so callers can pass any list. That only loosens the signature, and existing callers passing an ArrayList keep compiling.

The same sweep has to cover FeedListMarketingBannerEpoxyViewModel, LiveCarouselContainerEpoxyViewModel and LiveHeroCarouselContainerEpoxyViewModel. Each has feedPosition, anchorText, or both, plus the same bind hooks and hash helper. Class comments in those files still describe behaviour in terms of setIndexAt and probably deserve a look so they name the post-bind hook instead. Any remaining code in the project that calls setAt or setIndexAt on these models, or reads .value from their attributes, also needs a look.

A test should bind each model through a real Epoxy controller and adapter. It should assert that mutating a model after it is added fails with the exact pre-bind message. It should also assert that post-bind behaviour now runs, for example that the banner's anchor button becomes visible when the flag is set. It should check that a feedPosition set through the setter lands on the carousel after a full bind. In the diff bind, a changed feedPosition should update the view and an equal one should leave it alone. Finally, two models with equal attributes should stay equal and share a hashCode.